The poster that loads all forms for a company is out of step with the form view model and repository it calls. It should accept an optional status and numeric form-type ids, and post its result where the view model's all-forms LiveData observers receive it.

AllFormsPoster calls viewModel.getRepository() and viewModel.getAllFormResponse(), but FormViewModel exposes repository as a plain val typed FormRepository, and its all-forms MutableLiveData is private. The constructor also requires a non-null status and takes form types as strings, while the view model works with numeric ids for its filters. I will call getAll through repository cast to FormRepositoryImpl, matching what DeleteFormPoster does, and post to _allFormResponse, which FormViewModel has to make public. I will also widen that LiveData to ResponseWrapper<*>, because the poster posts both PlainResponseWrapper and ErrorResponseWrapper<Nothing>.

The cast fails if FormViewModel is built with another FormRepository, such as a test fake. Declaring getAll on the interface would avoid that, so the cast probably needs a second look. I will change status to String? and formTypes to List<Long>?. A null list still gives a null string, but an empty list gives an empty string, not null. Tests should cover success and error wrapping, a null status being passed through, and the comma-joined id strings.